Three callbacks can crash with a NullPointerException when the game's GL surface view no longer exists, which can happen after the activity has torn it down or before it is created. They are the share-app callback (afterShareApp), the long-code video callback (onCodeLong) and the interstitial result callback (showInterstitialResultCallback). In that state each of them should quietly drop the event instead of crashing the app. The comment describing which callbacks guard against a missing surface view should be updated to match what the code does.

Right now afterShareApp and onCodeLong get the host activity through ActProxy, cast it to MainGameActivity, and call getGameGLSurfaceView().queueEvent(...) directly. showInterstitialResultCallback stores the view in javaCall and then calls queueEvent on it with no check. If the SDK sends any of these callbacks when the surface view is null, for example while the activity is being recreated or after it is destroyed, the call throws and takes the process down. The Javadoc above afterShareApp currently says this callback, and several others, use the view without a null check.

For these three I'll read the view into a local, GLSurfaceView or the existing javaCall, and return early if it is null. The queued runnable posts to the GL thread, and there is nothing to post to without a view, so dropping the event is the only sensible option. Buffering the event until a surface exists would add state and timing questions I don't want to take on here. I'm leaving the gameAct lookup as it is; whether getHost() itself can return null still needs a look, but that is a separate concern. I'm also leaving backKeyBoard, videoShow, afterVideoFailed, nativeInterstitialCloseCallback and afterComment unchanged for now. The comment is rewritten to name which callbacks drop the event and which still use the view unchecked, so the documentation stays accurate.

A test should stub the host so that getGameGLSurfaceView() returns null and call each of the three methods. It should check that no exception is thrown and nothing is queued. With a non-null view, it should check that queueEvent is still called exactly once with the same payload as before.